The game resume section of the user profile screen does not build: the call to `ProfileGameResumeBlock` in `GameResumeItem` passes named arguments that the block does not declare. The profile list needs to compile again, and each resume callback and flag must still reach the block.

`GameResumeItem` builds `ProfileGameResumeBlock` with the names `gameResumes`, `isAppending`, `hasMore`, `onLoadMore`, `onGameIdSelected`, `onRetry` and `onResumeAction`. These probably no longer match the block's parameter list, because the surrounding profile code is being moved onto the current signatures. `ErrorStatusScreen` and `ActivityInfoBottomSheet` are getting the same kind of fix, and `ProfileListContent` is getting new callback types. I will keep the same values in the same order and rename only the argument labels to what the block declares: `resumes`, `showTitle`, `gameResumeHintEnabled`, `onCreate`, `onRefresh`, `onDismiss` and `onOpenGameResume`. I won't reshape the block itself.

Some of those names are unclear next to what they receive. For example, the appending flag goes to `showTitle` and the retry goes to `onDismiss`. I still need to read the block body to confirm each parameter does what its value implies. The lambda types also have to line up: `onResumeActionWithId` must fit `onOpenGameResume`, since `ProfileListContent` now passes a `(GameResumeUiModel, label)` callback. A test should check three things. Tapping a resume forwards the id selected at composition. Load-more fires `onLoadMore`. Retry fires `onRetry`.